A trips test is flaky. After the activity is stopped and restarted, the test waits only for location updates to resume and then clicks unlock, so it sometimes checks stations that are about to be replaced. The test should wait until the refreshed station list is actually in place.

Right now the test pauses and stops the controller, asserts that location updates are off, then starts and resumes it and waits only for locationUpdatesOn. After that it clicks unlock and asserts that every station in app().stations has isBiking set. Restarting begins polling again, which probably installs a fresh stations list from a background thread. If that list lands after the click, the test reads stations that may not reflect the unlock, and the assertions fail depending on timing.

I'll capture the app().stations reference before restarting and widen the waitFor condition so it also requires app().stations to be a different object from that captured one. Comparing references fits because the list is replaced, not changed in place. Counting entries or checking contents would not reliably tell old data from new. A short comment will explain why the wait exists. The only new import needed is java.util.List.